The writing training screen's data binding no longer builds against the current WritingTrainingViewModel and WritingTrainingValidateAnswerModel. It reads view-model members that are no longer there: answerWordCount, answerHint, progressVisibility and validateAnswerModel. It reads the validation result as plain fields, and it calls two binding helpers whose names are unclear. The binding should again compile and observe what the Kotlin view model now exposes. The subtitle, hint, progress bar, validation message and next/submit button states must behave as they do today. Until it builds, the writing training screen cannot ship.

The binding's executeBindings reads five LiveData slots from the view model, one per dirty-flag group (97, 100, 104, 112 and one more). For each slot it re-registers the observer and reads the current value. Slot 0 formats writing_training__answer_word_count. Slot 2 supplies a string. Slot 3 unboxes a progress visibility. Slot 4 reads a WritingTrainingValidateAnswerModel and from it derives the invalid-answer text, the enabled state of the next and submit buttons, and their styling.

The view model is Kotlin and exposes its state as properties: trainingNo (an Int LiveData), note (a SingleLiveEvent<String>), validateResult and progressVisibility. Seen from Java these are getters, not fields. None of the fields the binding reads are reachable from Java any more, so the binding fails to build. Slot 4 also calls B(4, …) and liveData5.d(). Those names are unclear and probably not on the base binding or on LiveData. Every other slot uses updateLiveDataRegistration and getValue(), so slot 4 should use them too.

My plan is to point each slot at the matching getter. Slot 0 goes to getTrainingNo(), slot 2 to getNote(), slot 3 to getProgressVisibility() and slot 4 to getValidateResult(). I'll replace the two odd calls with updateLiveDataRegistration and getValue(). Inside the answer model I'll go through getValidateResult() and isValid() instead of reading fields. I'm not adding @JvmField to the view model to keep the old field-style access. The other bindings I'm touching will also call getProgressVisibility(), so getters keep them consistent. The field names this binding expects also differ from the property names anyway. wordCount is still read as a field, so I need to check that it is still reachable that way from Java. note is a SingleLiveEvent, and it probably subclasses MutableLiveData, so assigning it to LiveData<String> should type-check. I'll confirm that too.

One thing needs a second look. The subtitle uses the answer-word-count string, but trainingNo is the only Int LiveData I'm wiring into that slot. I should check whether it really carries the value the string describes, and not quietly assume it does. The null paths stay as they are. With no view model or no value, slot 0 passes null as the format argument, slot 3 unboxes to 0, and slot 4 leaves z and z2 false, so both buttons stay disabled. The validation branches still check TooLongResult and still format 3000 into the message without checking any length.

After this, the project must compile with the binding, and the view model must keep these getters public. A test should cover these cases. With a null view model, both buttons are disabled. With a valid result and wordCount 0, next is enabled and submit is not. With a valid result and a positive wordCount, both are enabled. A TooLongResult shows the too-long message. Each slot should also refresh when its LiveData emits, which confirms the registrations target slots 0, 2, 3 and 4 correctly.